A login currently persists forever. The login dialog should offer a "remember me" option: without it, the session should end when the app's process ends, and with it the user stays logged in. The session should also stop depending on a stored password.

Today UserSession.isLoggedIn reads user_name and user_password from the "User_Login" preferences, and clearUserData blanks those keys. Nothing ever clears them at startup, so once stored, a login survives every restart. The other work moves the check to the server token in "User_Data" and stops storing the password. That leaves the comment in clearUserData describing a password check that no longer exists, so I reword it to say an empty name or server token counts as logged out.

For "remember me", the simplest place to end a session is MyApplication.onCreate, which runs once per process. After setContext I read a "remember" boolean from "User_Login" and call clearUserData when it is false. The default is true, which probably keeps users who logged in before this flag existed, with no stored value, logged in. Clearing must come after setContext, because clearUserData goes through getContext. The login dialog still needs a look to confirm it writes "remember" from its checkbox. Tests should re-run the application's onCreate and check that isLoggedIn is false without the box and true with it.